The app lock keeps each user's settings (timeout, whether biometrics are required, whether to invalidate on a biometric change) under a per-user key. The biometric-required flag does not: every user shares one stored value. On a device with several signed-in users, the last login's biometric setting wins for everyone. Signing one user out also wipes the flag for the rest, so their lock can silently stop requiring biometrics. Each user's biometric requirement needs to be stored, read and removed on its own, just like their timeout.

In the repository implementation, each authority's settings go into shared preferences under keys built with String.format and the authority name. The timeout key is "app-lock-timeout-%s" and the invalidation key is "app-lock-invalidate-on-biometric-change-%s". The biometric key is plain "app-lock-isBiometricRequired" with no placeholder. String.format ignores the extra argument, so addAuthority, removeAuthority and loadAuthorityConfigs all use one fixed key whatever the authority is.

That explains the symptoms. addAuthority for user B overwrites user A's biometric flag. loadAuthorityConfigs then hands every authority that last value. removeAuthority for any user deletes the only copy, so every remaining authority reads the default false. The fix is to give the format string a "-%s" suffix in all three places. That follows the naming of the two sibling keys and yields "app-lock-isBiometricRequired-<authority>". I could drop String.format and concatenate instead, but keeping the same form as the neighbouring keys makes the three reads and writes easy to compare. A mismatch like this one is what slipped through.

While I am in these methods, I also remove the local `int flags = Dependencies.Defaults.DEFAULT_FLAGS`. It is assigned in the constructor, removeAuthority, addAuthority, loadAuthorityConfigs and loadAuthorityNames, but never used. With those locals gone, the Dependencies import has no other use in this file and can go too. This does not change behaviour, but the noise around the key strings is part of why the missing placeholder was easy to miss.

There is an edge case for data already on devices. After the change, nothing reads the old shared key, so it stays in preferences unused. Every existing authority reads false for the biometric flag until it is written again under its own key. The interface is gaining a default save(LockSettings) that goes through addAuthority from a login response. That probably means the flag is restored at the next login, but I need to check that the login flow really calls it for every user. If it does not, there is a window where the biometric requirement is not enforced. I also want to confirm whether the stale global key should be removed, and whether any other code still reads it by the old name.

Other code that changes alongside this depends on the per-user key being correct. LockSettings.toAuthorityConfig maps appLockType "biometric" to isBiometricRequired. clear(userId) calls removeAuthority. Both assume per-authority storage, and with the shared key, clear for one user would still erase the biometric flag for the others. I also need to check whether any other place builds this preference key by hand.

A test should add two authorities, one with biometrics required and one without, then check that loadAuthorityConfigs returns each with its own flag. It should then remove one authority and check that the other keeps its flag. It is worth asserting the stored key name for one authority, so the key cannot collapse to a shared string again. Since loadAuthorityConfigs only builds a config when the stored timeout is greater than zero, the fixtures need positive timeouts.